In the shopping bag fragment, two spots use single-letter local names: `v` for the line item being swiped away for deletion, and `x` for the fragment transaction that opens the "how it works" bottom sheet. They make the delete and info-icon code harder to read and review. Rename them to descriptive names without changing any behaviour.

The swipe-to-delete handler reads the row's entry from `bagProductsAdapter.currentList` at the holder's `layoutPosition`. It stores it in `v`, then chains `lineId` and `product?.sku?.skuId` before calling `viewModel.onItemDeleteClick`. If the chain yields null, it falls back to `handleProductDeleteError`. Separately, `onInformationIconClick` begins a child fragment transaction in `x`, adds it to the back stack, and passes it to `HowItWorksModalBottomSheet.show` with the tag "HOW_IT_WORKS". The names carry no meaning. I'll rename them to `lineItem` and `fragmentTransaction`, which say what they hold. `lineItem` also matches the parameter name already used in `onItemSaveForLater`.

This is purely local. Both variables are declared and used within a few lines, so nothing outside these blocks refers to them. The null-handling chain, the error string, the back-stack call and the sheet tag all stay as they are. Inside the delete lambdas the inner names are already `lineId` and `skuId`, so `lineItem` doesn't shadow anything there. I'll leave the misspelled `howItWorksModalBottomSheeet` alone to keep the change focused. No new tests are needed. A compile plus the existing swipe-delete and info-sheet behaviour confirming nothing shifted is enough.